Click handling for transaction rows lives privately in each row holder, so nothing shared can reach a row's host or its position in the list. Row holders should expose both through one common contract. That way click logic can be written once and reused across holder types.

Today TransactionRowViewHolder is a plain RecyclerView.ViewHolder. It takes an ActionBarHost and keeps it in listenerRef, a WeakReference, so the holder does not keep the host from being collected. Its nested RestaurantClickListener is bound to this concrete holder type. Nothing outside can treat this holder generically to get its host or position. I want the holder to implement a shared ClickableItemHolder contract. listenerRef becomes an override and keeps its weak reference, and itemPosition() returns adapterPosition. I am not exposing adapterPosition directly through a base class because the adapter's view holder type is changing at the same time, to BaseViewHolder3. A separate interface keeps the click concern apart from binding.

adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or rebound. Callers of itemPosition() must check for that before indexing the adapter's items, and the weak ref may also come back null. A test should cover a click on a detached holder and a click after the host is released.